Creating a Dropbox group through the connector sends the wrong request body. It reuses the member-add body with its new-members list, where the group-create call wants a single object. Group creation should send that object, and account creation should stay as it is.

Right now the create method builds one CreateRequest and only switches the endpoint between DROPBOX_MEMBER_ADD and DROPBOX_GROUP_CREATE according to getObjectType(). Both branches send createReq, which is shaped for member add: the payload is wrapped under NEW_MEMBERS as an array. That is fine for accounts. For groups the endpoint probably expects a bare object, so the wrapper is wrong. My plan is to build the request per branch. Accounts keep createReq unchanged. Groups get createReq.getAsJsonArray(NEW_MEMBERS).get(0).getAsJsonObject().

I prefer unwrapping here to building a second body earlier in the method, because it leaves the shared assembly code alone. The cost is that it assumes the array exists and has at least one element. That holds if the builder always wraps, but I should confirm it. Response handling is probably affected as well. UpdateResponse.getObjectNoRoot now wraps a list body under "jsonObject", so callers that parse group responses need a look. A test should check that group create posts the inner object and that account create still posts the full wrapped body.